The sub-device key-learning task ("study" on "_swSubDevT") does not compile. It names the sub-device property keys in a form Java source cannot resolve. It also stores the HTTP reply in a type that does not match what the requester returns. I want the task to build again and to behave as it is meant to:

- send the device id, code, address and feature to the device under the same keys;
- URL-encode only the address;
- send no_AirConditioner when no feature is given;
- return the server's reply text.

Right now the task imports and uses `Ne500Defines$SubDevT`. In source code a nested type has to be written with a dot, so `javac` cannot resolve that name. Every `paramters.put` call that builds a key from it fails. The other classes in the package are moving to `Ne500Defines.SubDevT`, and `SubDevT` now lives as a nested enum in `Ne500Defines`, so I import it by that name. I then refer to it as plain `SubDevT`, which is the same style `SensorAirQuality` now uses for `AirQualityKey`. Fully qualifying each use would also work, but it would clutter five call sites for no gain.

The second problem is the type of `jsonRst`. It is declared as `JSONObject`, but `HttpRequester.postToUrl` probably returns a `StringBuilder`. I should confirm that signature before switching the local to `StringBuilder`. After the switch, `jsonRst.toString()` returns the raw reply body as the server sent it, not a re-serialised `JSONObject`. Any caller that parses this string therefore gets the original text, which should be harmless. I still want a quick look at how the result is consumed.

The rest of the behaviour stays as it is:
- Only the address is encoded, with `URLEncoder` using "UTF-8".
- The code is sent only when it is non-null; the address likewise.
- The device id is always sent.
- A null `featureType` falls back to `AirConditionerFlag.no_AirConditioner`, which the comment gives as "0".

A test should pin down the parameter map: the Did, Code, address and feature keys come from `SubDevT.getKey()`, only the address is URL-encoded, null code and null address are omitted, and a null feature produces the no_AirConditioner value. A second test should check that the returned string equals the requester's reply unchanged.